The Robolectric activity tests share a single in-process fake backend, and state that one test changes is still there when the next test runs. Results can then depend on test order. Each test should start against a clean backend so that it passes or fails on its own.

LableKindActivityTest starts the fake server once, in a static block that calls Backend.server(), and never clears it. Anything one test does to the server survives into later tests in the same JVM, whether it posts data, changes seeded records or queues responses. That makes the tests order-dependent. The other test classes have the same problem. Starting a new server for each test would be costly and is probably not how Backend is designed, since server() looks like a one-time start. A reset of the server's state before every test fits better.

I'll add a JUnit @Before method that calls Backend.reset(), and I also need the org.junit.Before import. Classes that already have a @Before, such as WebCenterActivityTest's setUp, should call reset first, before they seed the token. Backend.reset() probably has to restore the seeded data without restarting the server, and that still needs a look. To test it, run a test class in a different order and check that the results stay the same.